When I start making a song and then open the library on the My songs tab, there's no sign that anything is being made. The list shows only finished songs until the new one is ready. Users end up unsure whether their request went through. While songs are still being made, My songs should show a visible placeholder row with a loading indicator and a "generating" label for each one, above the finished songs. The placeholders should go away once the songs are ready and appear in the list.

Right now the library content composable draws the filter chips and then goes straight into `items(state.mySongsList, key = { it.id.value })`. Nothing in the UI reflects songs that are still being made. The view model is going to compute `numberOfGeneratingSongs` on a refresh, from the clips in the first page whose status is queued or submitted. It will also record those ids in the song generation store, so the count is already in state. The missing piece is rendering it. I'll add an `items(state.numberOfGeneratingSongs)` block inside the LazyColumn, after the chips and before the song items. Each entry is a `ListItem` with the `R.string.generating` label and a `LoadingIndicator` sized to 24.dp as leading content. That needs the `LibraryTab`, `size` and `dp` imports.

I gate the block on `state.viewingContent == LibraryTab.MySongs`, because generating clips belong only to the user's own songs and shouldn't leak into other tabs. These rows have no key, since there is no song id to key on. Stable keys stay on the real songs, which is what matters for animation. A count of zero renders nothing, so the ordinary case is unchanged. The view model test can pin down the state side: one submitted clip gives `numberOfGeneratingSongs == 1`. When the clip is marked ready, the count drops to zero and the song shows up in `mySongsList`. The UI rows then follow directly from that count.